In the auction list, if loading the next page fails, the page counter has already moved forward. A retry of load-more then skips the page that failed, and those auctions never show up. The counter should advance only after a page actually loads.

Right now the load-more listener in AuctionFragment increments mPage and then calls getData(mPage). If that request fails, mPage stays at the new value, so the next load-more asks for the page after it. The failed page is silently lost. The refresh path calls getData(mPage) too, and it probably resets mPage before doing so, but I'll check that. The cleaner fix is to ask for mPage + 1 without touching the counter, and set mPage = page inside the response handler only when response?.isSuccess() is true. The other option, decrementing mPage on failure, would need every failure branch to undo the increment, and that is easy to get wrong.

A success callback now always writes back the page it was given, so refresh stays consistent with this. A test should fail a load-more, retry it, and check that the same page number is requested again. It should also check that a successful load-more moves mPage forward by exactly one.